Several list screens attach click, child-click and load-more handlers through opaque types such as `b.a.a.a.a.f.d_2` whose callback is simply named `a`. This makes the code hard to read and fragile. The handlers should use the adapter library's named listener interfaces.

In TelemedicineRecordListFragment, recordAdapter's item click is wired with an anonymous `b.a.a.a.a.f.d_2` that overrides `a(adapter, view, position)`. The body checks that `recordBeanList` is non-null and larger than `position`, then opens TelemedicineRecordDetailActivity with the bean's appointment id. The method signature matches `com.chad.library.adapter.base.listener.OnItemClickListener.onItemClick`, so I can swap in that interface, rename the override and import it. The body stays as it is, including the stale-position guard.

Other places use the same unclear names: CreateInquiryRecordActivity, PrescritionListFragment, GrabListFragment and DosingItemClickListener use `d_2`, `b_2` and `f_2`, and CommissionDetailsAdapter and InquiryRecordAdapter implement `e_2`. These map to OnItemClickListener, OnItemChildClickListener, OnLoadMoreListener and LoadMoreModule, and I'm converting them all at once. Any remaining references to the `b.a.a.a.a` package still need a search. A test should check that tapping a row still opens the detail screen, and that an out-of-range position does nothing.